When a TSB631 blood-pressure measurement is stopped partway, the screen should settle back to idle straight away. A stray press right after stopping must not revive it or show a reading, and the next deliberate start should still measure and show its result normally.

The existing tests in PressureMeasureTest cover BPM188-style flows, such as a typed reading not being stored twice. Nothing covers stopping a TSB631 mid-measurement and then pressing the button again quickly. My guess is that the stop is not fully settled when the cuff device is told to stop. A press 300 ms later probably lands in a half-stopped state. Either the old measurement's reading comes in late and is shown, or the screen stays stuck in a measuring state so the next start never reads. I still need to trace how BDKPressureMeasureSingleActivity handles the stop and whether it ignores late callbacks from the simulated Tsb631.

The fix should make stopping final at once. The activity should drop any reading tied to the stopped session, and a press while stopping should not start a new run. The test should pin the whole sequence: start, stop after 3000 ms, press again after 300 ms. Then wait 2000 ms plus Tsb631.MEASURE_MILLIS and check that the button reads "开始测量" and the result reads "--/-- --". Finally, one more press must produce "131/86 77".